Some local variable names in the store-data counter feedback screen don't say what they hold. The parsed check-in Date is called strDate, as if it were a string. The raw street address from the store JSON is called address_tv, as if it were a TextView. Both mislead anyone reading the check-in time formatting or the address assembly. The sibling feedback screens have the same kind of names. Please give these variables accurate names. The screen must behave exactly as it does today.

In the check-in branch, the code parses mCheckinTime with a "yyyy-MM-dd HH:mm:ss" pattern into a Date named strDate. It then formats that Date as "hh:mm aaa" for tvCheckInTime. The name suggests a string and sits next to a real String, finalFormattedDate, so the reader has to stop and check the type. I'll call it date, which matches what the sibling activities use for the same parse.

In setStoreData, the JSON "address" value goes into address_tv. The _tv suffix reads like a view reference, and this class does have a real tvAddress view. Worse, that variable is joined with city, state and pin into a local called address, which is what actually goes into tvAddress and the geocoder. So "address_tv" and "address" look swapped. address_line says it is only the street part. I'm keeping the combined local named address so the later setText and geocoder code stay untouched. The other locals in that declaration block keep their snake_case names, to keep this change small.

Nothing else changes: same parse pattern, same output format, same exception handling, same JSON keys, same concatenation order. Each renamed variable is local and used only in the spots I'm updating, so nothing outside these methods is affected. I'm renaming other unclear locals in the related activities in this change. No new test logic is needed. An existing or quick test should confirm that a known mCheckinTime still produces the same 12-hour label, and that the combined address string is unchanged.